The external-IP lookup in DeviceInfoManager always calls a fixed public whois endpoint. When the SDK is exercised in local or automated tests, it cannot be pointed at a local stub of that lookup. We need a way to redirect it without changing the default behaviour in production.

Right now initIP checks NetUtils.isNetConnected and then calls HttpUtil.get with a hard-coded full URL ending in ipJson.jsp?json=true. Failures are logged through Logger.l. Because the host is baked in, a test run always reaches the real public service. Its result is then nondeterministic, and a local stub can't answer instead. The ad server base URL has the same need, and I'm handling that in AdHttpConstant.getBaseUrl with a system property. To stay consistent, I'll read a system property here too. It is renvivik.ipserver, and it defaults to the current host.

The property holds only the base, such as a local address with a trailing slash. The path "ipJson.jsp?json=true" is still appended here, so the stub must serve that same path. If the value lacks the trailing slash, the URL breaks, and I'll note that in the comment's example. When the property is unset, the URL is exactly what it is today. A test should set the property to the stub and check that the IP lookup hits it. It should also check that the failure callback still logs when the stub errors.